In the gallery collections list, pinned items do not reliably appear. The pin list is loaded from the database on a background thread, but the adapter never finds out when that load ends. Pins should show correctly once loading finishes, without the user scrolling or reopening the screen.

Right now a background thread calls pinDAO().getAllPin() and assigns the result straight to mPinList from that worker thread. Nothing tells the adapter the data changed. Any rows already bound keep whatever state they had before the query returned, so pins show up late or not at all. Writing the field from a worker thread while the UI thread reads it in bind calls is also a visibility hazard.

I'll keep the database call on the background thread, since Room-style DAOs generally shouldn't run on the main thread. I'll collect the result in a local final list, then post a runnable to a main-looper Handler. That runnable assigns mPinList and calls notifyDataSetChanged(). Doing the handoff through Looper.getMainLooper() avoids needing an Activity for runOnUiThread, because the adapter only holds a Context. Bind code probably still needs to tolerate mPinList being null or empty before the load completes; that is worth checking. A test should verify that items matching pins render as pinned after the async load finishes.